The RalviNia paging flow still uses the generic `BannerCount` type for its total-count top banner. The project is moving to a `RalviNiaTopTitleBanner` type for this banner, and the DAO and its insert adapter now work with that type. The remote mediator has to follow so the refresh banner keeps being written and read consistently.

Today `RalviNiaRemoteMediator` does the following on `LoadType.REFRESH`. It builds a `BannerCount("1", response.totalCount)`, adds it to `bannerCounts`, and gives it the first index through a `ChildIdRef` carrying its `bannerId`. After that come the children. The insert adapter, which writes into the `RalviNiaTopTitleBanner` table with INSERT OR REPLACE, and the relation query that maps `topShow` to the banner both now expect `RalviNiaTopTitleBanner`. The mediator would no longer type-check against them. The fix is a straight rename in this file: the import, the list's element type, and the constructor call. The arguments stay the same, and so does the logic for ordering and indexes.

I keep the local names `bannerCounts` and `bannerCount` to keep the change minimal, even though they no longer match the type name. Because the banner id stays "1", a refresh still replaces the single existing banner row. A test should check that a refresh writes exactly one banner with `response.totalCount`, at the first index, ahead of every child, and that append loads add no banner.